When someone declines a meet and a call for that meet then arrives by push, the call notification keeps ringing insistently as if still unanswered. A meet the user has already turned down should make its call notification go quiet at once.

Today MeetStatusInteractor reads the meet's status and the user's RSVP each time the user's meets change. If the meet has ended it calls onMeetEnded, and otherwise it always calls onUserNotJoin with the rsvp_status and rsvp_updated_time. A declined answer (rsvp_status 30) therefore looks the same as "not joined yet", so the ringing call never learns it should stop. I want a separate onUserDeclined branch when rsvp_status is 30, checked after the MEET_ENDED check. The RSVP does not say whether the user has joined, so I am adding only the declined case and not trying to read joining from it. The class comment needs updating to match. Whatever listens on the call side, probably in FCMService, still needs a look so that it clears the insistent flag on the notification.

The test logs alice in, declines UB_B_review through MeetInteractor, and then delivers a call through FCMService.onMessageReceived. It then polls the notification posted for 300100200, idling the main looper for up to 100 short sleeps until FLAG_INSISTENT is cleared. Finally it asserts that the flag is off, which shows the decline quiets the call.